The play-type toggle cycles its value against the limit StateCodes.STATE_FAILED. That constant is a state code, not a count of play types. The wrap point and the clamp on the stored "playtype" preference are tied to an unrelated value, so adding play types or changing state codes can break the cycle. The toggle should wrap at the real number of video play types.

Today onClick reads AppConfig2.getPlayType() and increments it. It wraps to 0 once the value is at or above StateCodes.STATE_FAILED. It then forces the saved copy to 0 if that copy is at or above the same constant or negative, writes it to the "USER" preferences under "playtype" with a synchronous commit, and sets the icon to "videoplaytype_" plus the type plus ".png". The toggle probably works only because STATE_FAILED happens to equal the number of play types. Nothing links the two, so if either one changes, the cycle drifts silently.

I want a limit that means "number of video types", defined with the video type concept, and both comparisons should use it. Using a bare number is the other choice, but then the bound would sit in two places. Other users of StateCodes.STATE_FAILED as a type bound, such as wherever the play type is read at startup, probably need the same fix, and I'll check for them. I'll also rename the misspelled `ditor` local. A test should check that the last valid type wraps to 0, the stored value stays inside [0, max), and the icon name follows the type.